The title-bar view model for class books does not compile against the current module layout. It imports EventTracker, ResourceUtils and an image-options class from packages (util, common, options) that no longer provide them. The same broken references also appear in the daily-sign share dialog, the article web view model and the lead-read view holder. The goal is for these classes to resolve the tracking helper, the resource helper and Glide's request options from where they actually live, with no change in behaviour. Until that happens, the app module does not build.

Right now the view model imports util.EventTracker, common.ResourceUtils and options.ImageOptions. It relies on them in three places. It reads the title bar height through ResourceUtils.getDimensionPixelOffset2, falling back to dp_44 when the value is zero. It fires the collection and subscribe-buy tracking calls through EventTracker.getInstance(). It builds a centerCrop().circleCrop() options object for the Glide load of the history thumbnail. The import lines point at packages that are not where these helpers live, so every one of these uses fails to resolve. The helpers themselves appear to be fine. Only their addresses are wrong.

For the image options I swap the import to com.bumptech.glide.request.RequestOptions. It is the standard Glide type, it has the same fluent centerCrop/circleCrop API, and its result goes into the apply() call on the Glide chain. For ResourceUtils and EventTracker I drop the broken imports and use fully qualified names at the call sites: app.common.ResourceUtils and app.util.EventTracker. Plain imports would look cleaner. This file already imports several app.common and app.util classes, but it also imports app.common.EventTracker2, and the neighbouring files are getting the same qualified-name treatment. Qualifying at the call site keeps the edit mechanical and consistent across all of them, and it avoids any ambiguity if a same-named class is still reachable. The cost is some verbosity, and a later cleanup could turn these back into imports.

The behaviour has to stay exactly the same. The height logic still checks resId > 0 first and then falls back to dp_44 when the result is 0. The collection tracking still fires only when the content is not yet collected, before toggleCollect. The buy-click tracking still fires before the login check. I am only changing which class each call resolves to, not the order of calls or their arguments. I still need to confirm that app.common.ResourceUtils and app.util.EventTracker really expose getDimensionPixelOffset2, trackConCollection and trackClickSubBuy with matching signatures.

The other affected classes get the same fix. DailySignShareDialog also uses getDrawable2 and getResources(). LibArticleWebViewModel uses getDimensionPixelOffset2, and LeadReadViewHolder uses getColor2 and Glide options with placeholder. There is no real logic to unit-test here. The check that matters is that the module compiles. After that, a quick look that the title bar height, the circular history cover and the collect and buy tracking events behave as they did before.